XmlParameter is hard to read and review because of misleading and misspelled local names. The ORB is held in a variable called "servicemgr". The date-conversion branch uses "todayUtilDate" and "rain" for a parsed date and a day count. The unsigned-long branch uses "n62". A flag is spelled "isFixedPrecissionAndScale". There are also a needless new String("") and redundant casts. Please tidy these names and expressions so the code says what it means, without changing any behaviour of how parameters become database values.

The class turns an XML parameter into a DbValue. Reading it, several local names actively mislead. In the value-building method, the object returned by ServiceMgrFactory.getServiceMgr().getORB() is stored as servicemgr, even though it is an ORB and is only used to call create_any(). Calling it orb matches its type and its use. In getName, the accumulator starts as new String(""), which just allocates an extra string; a plain "" literal behaves the same for the concatenation that follows.

The date branch is the worst case. It parses the value as yyyy-MM-dd, with slashes replaced by dashes. If parsing fails, it falls back to the current date. Yet the parsed result is called todayUtilDate, which suggests it is always today. The day count is called value, and the double that gets the time-of-day fraction is called rain, which means nothing here. I will rename these to date, dayCount and days. That way the comment about "a day count from a fixed epoch plus the fraction of the day" lines up with the code.

The casts around this arithmetic need care. The current code casts the result of DataMapping.yearMonthDayToLong(...) to long before subtracting 2415018. It then casts that long to double, and casts the parenthesised time expression to double. The time expression already mixes in 3600.0, 60.0 and 1000.0 and divides by 86400.0, so it is double without the cast. A long assigned to a double widens implicitly. I am dropping the long cast on the assumption that yearMonthDayToLong returns a long or narrower integral type. If it returned a double, the cast would be doing real truncation and the code would no longer compile without it. I need to check that signature before removing the cast, and keep the cast if it is not integral. Operator precedence is unchanged: the cast applied only to the call result, and the initializer without it is the same expression.

The remaining items are smaller. In case 5 the Long is named n62, but it feeds insert_ulong via intValue(), so u32 describes what it is. I am leaving new Long(this.value) in place, since changing it to Long.valueOf or parseLong would be a separate cleanup. isFixedPrecissionAndScale is misspelled. It is declared and passed within this method, so both the declaration and the constructor argument must be renamed together. Nothing outside the file should be affected, because all of these are locals.

Since this is a pure rename and cast cleanup, a test should pin down unchanged behaviour. Useful cases are: a date parameter such as "2020/01/15" and its dash form, which should insert the same double into the Any as before; an empty or unparseable date, which still falls back to the current date; a case-5 value, which should insert the same ulong; and getName, which should return the same concatenated string. Comparing the produced DbValue against expected values captured from the current code would catch any accidental semantic drift.